The footer refresh view implements the refresh layout's IRefreshView callbacks under single-letter names: a(frame), b(frame), b(frame, footer), and others. It calls its LVCircularRing through names like f() and g(). Because of these names, the class probably won't compile against the library, or the layout won't call the overrides. The spinner would then never start or stop. The view should override the real callbacks and use the ring's real start/stop methods. It should keep its current visibility and height behaviour when a load-more begins and completes.

Right now FooterRefreshView has overloads named only a and b, told apart by argument count. One takes just the frame, one takes frame and footer, one takes frame, a status byte and the footer. Only onRefreshComplete carries a readable name. Inside it, frame.q() decides whether customHeight drops back to 1 and the ring is hidden. The Javadoc on customHeight also cites "b(frame, footer)" and "frame.q()". These names are unclear and almost certainly don't match the interface, so the @Override markers are probably failing.

I'll map each overload to its real callback by signature and body. The two single-argument methods that stop the ring become onReset and onRefreshPrepare. The two-argument one that shows the ring, sets customHeight to 50 and starts it is onRefreshBegin. The empty two-argument one is onFingerUp. The status-byte pair become onRefreshPositionChanged and onPureScrollPositionChanged. The ring's f() and g() become stopAnim() and startAnim(), and q() becomes isDisabledPerformLoadMore(). I must be careful not to swap same-arity overloads, since a swap could still compile with wrong timing. I'm renaming rather than adding forwarding methods because stale aliases would hide future mismatches. I'll also update the Javadoc so it names the real methods.

The same problem appears elsewhere. HeaderRefreshView has the identical pattern, and the ButterKnife bindings call Utils.a or b.a. A SmoothRefreshLayout.l listener uses a()/b(), and the other header/footer views use a/b/d. All of these need the same treatment.

A test should check three things. onRefreshBegin makes the ring visible and sets customHeight to 50. onRefreshComplete stops the ring and resets customHeight to 1 only when isDisabledPerformLoadMore is true. customHeight never reaches 0.